The attachment click handlers across many fragments decide whether to open the full-image viewer by comparing SystemUtil.checkFileType's result with a bare 107. That number means nothing to a reader and is repeated in many places. I want the image-type check expressed through a single shared, named value so the intent is clear and stays consistent.

In WorkReportHistoryFragment, the file-click handler calls SystemUtil.checkFileType on the attachment's kieu_file and ten_file. If the result equals 107, it adds ShowFullImageFragment. Any other result adds ViewFileFragment. Either way the attachment goes over as Gson JSON. The same literal 107 appears in many sibling fragments: WorkReviewChildTabsFragment, DocumentDetailFragment, TrackingWorkInfoFragment, PersonalWorkTabsFragment and others. In ListAssignedWorkFragment it is used as a switch case label. Only comments tell the reader that 107 means "image", and if checkFileType's codes ever change, every copy has to be found by hand.

I'll put a named constant on the shared Common class in the common package and import it in each fragment. It has to be a compile-time static final int, because the switch in ListAssignedWorkFragment needs a constant expression for its case label. A local constant in each fragment would still leave the value duplicated. Routing behaviour stays identical as long as the constant's value is 107, so any test should pin that value and check that an image attachment still opens ShowFullImageFragment. Probably checkFileType itself should return the same named value, but that still needs a look.